On the unpaid pick-goods list, loading more after the last real page can return an empty page, and that adds an empty-state row under rows already on screen. The empty placeholder should appear only when the list has no rows at all.

Right now `refresh(PickGoodsLogEntity)` calls `addEmptyItem()` whenever the entity's data has null or zero-size content. On a refresh that is correct, because the list is cleared first. On a load-more, though, `lists` may already hold earlier pages, so an empty trailing page appends an EmptyState row after real items. The doc comment documents this behaviour, so it has to be reworded too.

The smallest fix is to guard the empty-content branch with `lists.isEmpty()`. That covers both cases. After a refresh the list is empty, so the placeholder still shows. After a load-more with existing rows, nothing is added. I am leaving the null-entity and null-data branches alone, since they signal failure rather than an empty page, and that is outside this task. `isLast` is still set from the data whenever data exists. A test should check two cases: a load-more returning empty content after a non-empty page adds no EmptyState row, and a refresh returning empty content still adds one.